The ApiClient field that controls whether each request builds a new Service is misspelled as "alwasyCreate". The misspelling shows up in the field and in the comment that explains service caching. It should be spelled correctly so the code reads clearly and searches for it succeed.

ApiClient keeps a private boolean, set to true by default. It decides whether getService hands back a cached entry from mServiceMap or builds a new service. A cached service is reused only when the map holds the class name, the call is not a download, and the flag is false. The flag's name has a typo, "alwasyCreate", and the typo is repeated in the inline comment above that check. I'm renaming it to alwaysCreate everywhere it appears: the declaration, the condition, and the comment. The default value and the caching logic stay the same.

The field is private, but the class probably has a setter or some other method that reads it. That method still needs a look so no reference to the old name is left behind. If the setter's name or its parameter carries the same misspelling, a public rename would break callers. Those call sites in other files would have to be updated as well. No behaviour changes, so it is enough for the project to compile and for existing tests of the caching path to still pass.